Several files still build Dp values and related layout helpers by calling short, unclear members on Compose's inline classes, such as Dp.of, Dp.o and Dp.constructorImpl. These don't line up with the real JVM entry points, so the code can't compile or link cleanly. Every such call should go through one shared, well-named Compose helper instead. In this file that means the sp-to-dp conversion in DensityWithConverter.

DensityWithConverter's sp conversion first checks that the unit type is Sp and otherwise throws "Only Sp can convert to Px". It then passes TextUnitValues.getValue(sp) through converter.convertSpToDp and wraps the result with Dp.of. That name is unclear, and other files reach the same idea through Dp.o and Dp.constructorImpl. Dp is an inline value class, so from Java it is really a float, and the wrapping call has to match what the compiled Compose library actually exposes. The project is moving these calls onto ComposeJvm, which has Dp_constructor_impl. That gives one consistent route instead of a spread of ad-hoc names.

In this file the only change is to import ua.midanor.b2c.core.compose.ComposeJvm and swap Dp.of for ComposeJvm.Dp_constructor_impl. The Sp check and the converter call keep the same logic. The Dp import is probably still used elsewhere in the file, so I leave it. A test should convert a known sp value through a stub converter and check that the returned float equals the converter's output. It should also confirm that a non-Sp unit still throws the same message.